The UI callbacks (row removers and adders, dialog dismissers, retry actions, toggles and similar) are typed against a project-specific action interface, and several of them also implement other small callback interfaces with unclear names. Code that renders icon buttons, segmented options or the screen-time card therefore has to cast to that local type. We want every such zero-argument callback to be a standard Kotlin no-argument function, so callers and Compose helpers share one type and the redundant parallel interfaces go away.

Right now this compose lambda takes each remembered callback out of the composer and casts it to ActionTask before handing it on. The delete button uses an EntryRemover, the "+" uses an EntryAdder, the screen-time card uses a NoopAction, and a segmented option uses a SwitchedTask. These cast targets are the problem. EntryRemover and EntryAdder implement ActionTask together with Callback0 and ao0, the same zero-argument "do something, return a value" shape under three names. It is unclear why the extra ones exist, and they only make every call site pick a type.

I'm moving the callback classes to kotlin.jvm.functions.Function0 and dropping ActionTask, Callback0 and ao0 from their implements lists. That includes ChoreRetractTask, LevelCallback, DismissDialogAction, ConfirmRemoveAction, RetryAction, WeekdayToggle and the rest, plus the lambda in HubForms.dialog. I prefer this to keeping ActionTask as the one survivor. Function0 is what Kotlin-facing APIs already expect, and ConfirmRemoveAction already holds a Function0 onRemove, so the codebase already mixes the two types. In this file the casts become (Function0), and the import is added. The casts are still needed because rememberedValue comes back untyped. Where a class had an @Override on run() tied to ActionTask, as in ScreenAction and PetCallback, the annotation has to go, since Function0 declares no run() for it to override.

Other things to check: UiKit.iconButton, ComposeSupport2.renderScreenTime and SegmentedButton.option must accept Function0. SwitchedTask must implement it too. Otherwise the cast fails at runtime with a ClassCastException. Any leftover reference to ActionTask, Callback0 or ao0 needs a search. A test should recompose the threshold editor, tap remove and add, and confirm the list changes. It should also exercise the screen-time card and the device option without cast errors.